Several list adapters, including the bonus-detail one, override the BaseAdapter methods with meaningless parameter names like arg0, arg1 and arg2. That makes getItem, getItemId and getView harder to read and review. The parameters should carry the conventional names, with no change in behaviour.

In BonusDetailAdapter, getItem and getItemId take an int named arg0. getView already calls its first two parameters position and convertView, but the ViewGroup is arg2, and that is what gets passed to inflate for item_lv_bonus_detail. The code works. The names just hide the meaning, especially that arg2 is the parent the row is inflated against, with attachToRoot false. I am renaming arg0 to position and arg2 to parent, and updating the one inflate call that uses arg2. Every other line stays as it is.

This is only a rename, so it cannot change what the adapter does. I am not also reworking the ViewHolder pattern or adding generics, because that would mix a real behaviour change into a pure cleanup. The same rename goes into HonorAdapter, BookIntervalTimeAdapter, MyShareDetailAdapter, MyShareAdapter and ChangeCardAdapter. In the MyShare adapters convertView is also called arg1, so there every use of it, including setTag, getTag and the return, has to be renamed. A clean compile and the existing list screens behaving as before are enough to confirm nothing broke.